The billing page's members injector still refers to the fragment as BillingMissionFragment, but the fragment class is now called BillingFragment. The injector's generic type, its static setters, its injectMembers signature and the InjectedFieldSignature strings all name the old class, so it no longer matches the fragment it is supposed to fill. Please bring the injector in line with the current class name, so the billing page receives its presenter and tracking manager and the signature strings name the real fields.

Right now BillingMissionFragment_MembersInjector implements MembersInjector<BillingMissionFragment>. Its static injectPresenter and injectTrackingManager take a BillingMissionFragment, and both carry InjectedFieldSignature strings that end in BillingMissionFragment.presenter and BillingMissionFragment.trackingManager. injectMembers takes the same type too. The fragment is now BillingFragment, so every one of those references points at a type that probably no longer exists. The signature strings are meant to name the target field exactly, so they are wrong even where the compiler does not check them.

I plan to change every type reference and both signature strings to BillingFragment. I keep the injector's own class name, the providers, the constructor and the order of injection, which is presenter first, then tracking manager, with each provider queried once per call. The same rename is happening for MissionStepsFragment and MissionsPagerFragment, and those injectors also keep their class names, so I follow that pattern here. Renaming the injector would also mean touching its callers. I also fix the Javadoc so it names BillingFragment.

The direct field writes still need BillingFragment to keep presenter and trackingManager non-private and under those same names, so that is worth checking in the fragment. Any component or factory that builds this injector probably still compiles as long as the constructor is unchanged. That still needs a look. A test should build the injector with stub providers, call injectMembers on a BillingFragment, and check that both fields hold the provided values and that each provider was asked exactly once.